On the evaluation details page, the one picture attached to a review is counted in the picture grid, but it probably does not show at a usable size. It should appear as a proper thumbnail so buyers can see what a reviewer uploaded.

The details test opens the 11th review, which has 3 stars, a merchant reply and one picture. Today its only check on the grid under `rv_recycler_view` is that it has one item. That check passes whether or not the picture is visible. A row whose `iv_image` is laid out at zero or near-zero width counts the same as a real thumbnail. I suspect the cause is in how the grid item sizes its image, perhaps from a span count, a width that is worked out too late, or `wrap_content` around an image that has not loaded yet. I still need to confirm this in the item layout and in the code that sets up the grid. The negotiation history screen uses a similar picture row and probably has the same issue, so it should be checked the same way.

I want to fix the sizing where the grid and its item are set up, not put a fixed width on this one screen, so every picture grid behaves the same. The test should take the laid-out first row through the `row` helper and assert that its `iv_image` is wider than 100 pixels. It should keep the item-count check as well.